The image picker's request code is written as the bare literal 42141 in many fragments and in HomeActivity, and each screen checks it separately. Every screen that handles picker results should refer to one shared, named value, so the code cannot drift and the checks are easier to read.

In PrintNotesFragment.onActivityResult, the literal 42141 appears twice. The first check clears BaseApplication.isActive for any result with that request code, including a cancel. The second, combined with RESULT_OK, reads the first entry of "EXTRA_IMAGE_PATH". The same number is repeated in BaseFragment.getPickedImageFile, HomeFragment, AddContactFragment, QrScanFragment, ProfileEditFragment, ChatFragment, AddTimelineFragment and the routing in HomeActivity. If the picker's code ever changed, every one of these copies would have to change too. I am referencing the picker's own constant, ImagePicker.IMAGE_PICKER_REQUEST_CODE, instead of adding a local constant per screen, because the value belongs to the picker.

Behaviour must stay the same. The isActive reset for any result and the first-path-only handling do not change. Each file needs the ImagePicker import. In AddContactFragment I am also renaming the i2/i3 parameters and replacing -1 with Activity.RESULT_OK, which requires the Activity import there. I still need to confirm that the constant's value is 42141 and that the picker launches with it. A test should check that a result with this code and RESULT_OK still reaches the fragment and that a cancel still clears isActive.